The registry that gives UI code access to the explorer view is being renamed across the tool adapters package, and the chart's link-to-selection action still uses the old name. It must use the new name so the UI plugin keeps compiling, and its tooltip must still name the explorer view.

LinkSelectionAction builds its tooltip once, in the constructor. It asks the registry in com.jalroria.mma.tooladapters for the UI access object and puts the explorer view name between "Link to selection in " and " and diagram editor". The registry class that holds this lookup is being renamed from ToolAdapterRegistry to ToolAccessRegistry, so the old import no longer resolves. The same switch is being made in the matrix, table, summary, guidance and activation-table views.

The fix is a plain rename. I change the import and the one call site, and I keep getUIAccess().getExplorerViewName() and the tooltip text exactly as they are. I am not adding a deprecated alias for the old class, because callers should move to the new name together. I still need to search the whole project for any remaining ToolAdapterRegistry references, including plugin metadata and tests. A test can pin down that the tooltip still ends with "and diagram editor" and includes the explorer view name taken from the registry.